The style pack lists and the font lists are both cached per project language, but they track that language in one shared static field. Building one list marks the shared language as current, so the other list can look up to date when it was really built for a different language. The user then sees style packs or fonts from the previous language after switching projects. Each cache should rebuild on its own whenever the analysed project language differs from the one it was built for, whichever list was requested first.

Right now the class holds one static `languageCode`. The font list code uses it as its cache key, and so do `getHebrewStylePckList` and the general style pack getter. Each of these checks whether its list is null or whether `languageCode` differs by reference from `ProjectManager.getInstance().getProject().analizedLanguageCode`. If so, it overwrites `languageCode` and rebuilds. Say the language changes and the font list is requested first. It rebuilds and moves `languageCode` to the new value. When `stylePackList` is requested next, it sees a matching code and returns the stale list. The comment in `getHebrewStylePckList` already describes this hazard.

The fix I want is a separate static, `styleLanguageCode`, used only by the two style pack getters, with `languageCode` left to the font lists. I could instead clear the other cache whenever one rebuilds, but that couples the two lists and throws away valid work. One key per cache is simpler and matches the fact that there are two independent caches. I'll also update the field comment so it says it covers the font lists. I keep the reference comparison as it is. Its documented behaviour is that an equal string held in a different object still triggers a rebuild, and the font side relies on the same rule.

There are edge cases. In the general getter, when there is no project the code falls back to `getDefaultLanguageCode()`. That now has to be written to `styleLanguageCode`. A test should change the project's language, fetch the font list first and then the style pack list, and check that the style packs were rebuilt. It should also run in the reverse order, so the font list is checked too.